Several small helpers in the AliYun geocoding class assign a result to a throwaway local and then immediately return it. This adds noise and is probably flagged by static analysis. Tidy these methods so they return the expression directly, with no change in behavior.

In ALiYunGeoCode, getAddress stores the output of getGeoCodePoi in a local called value and then returns it. getJsonUrlResult does the same with the string from HttpGetUtils.submitGet(url, null), and getUrl does it with PARENTROOT concatenated to lat, a comma and lng. None of these locals is read again, logged or checked, so each is only an extra step. I'll return the expression directly in all three places. I'm leaving the locals url and result in getAddress alone because they name meaningful intermediate steps and break the call chain into readable pieces. I'm also keeping the odd indentation in getAddress, so the change stays limited to the redundant assignments.

Behavior stays identical. The calls run in the same order, the same exceptions propagate through the throws Exception declarations, and the URL string is built the same way. That includes Java's default double formatting, which the getUrl comment documents, for example 31.2 and 121.5 giving "31.2,121.5". No callers need to change. A test should pin the getUrl output for a sample coordinate pair, and check that getAddress still passes the fetched text through to getGeoCodePoi, probably by stubbing the HTTP call.